The body temperature test saves a Fahrenheit reading of 102.2, which converts to exactly 39.0 °C and back to exactly 102.2 °F. So the check that the typed °F value is kept as typed, and not rewritten from the converted °C, proves nothing. It should use a value whose round trip would visibly change the text. It should also check the rating shown for that reading.

Today the test enters 36.0 in the Celsius field and 102.2 in the Fahrenheit field. It expects the second row to read "39.0 °C  102.2 °F HIGH FEVER (HYPERPYREXIA)". The comment says the typed °F stays as typed, but 102.2 is a poor probe. If the converted 39.0 °C were turned back into Fahrenheit and written into the field, the result would still be 102.2. The assertion passes whether or not the write-back happens. I want an input whose formatted text differs from its round trip. A whole number like "100" does that: a write-back would show "100.0", while the typed text shows "100".

With 100 °F, the converted Celsius is not a tidy number. The row should show it unrounded as "37.77778 °C", and the reading moves into the "FEVER (HYPERTHERMIA)" band. That also exercises a different rating from the one the old value hit. The test should pin the full row text: the long Celsius value, the plain "100 °F" exactly as typed, and the rating. The first row (36.0 °C, 96.8 °F, NORMAL) and the item count of 2 stay as they are. Only the comment needs rewording to name the "100.0" text that a write-back would produce.